In the order details screen, the recommended goods list misbehaves when paging goes wrong. After a failed load-more, the next load-more skips the page that failed. A page still loading when the user refreshes gets added to the fresh list. Paging should retry failed pages and ignore stale responses.

Right now loadGoodsList sends whatever pageNumber holds and trusts it again inside the callbacks. The counter is probably advanced before a load-more and reset to a lower value on refresh, elsewhere in the activity. So on onError it stays advanced and the failed page is never asked for again. And onValue appends rows no matter which page the response was for, so an in-flight page that lands after a refresh gets appended to the new list. I'll capture the requested page in a final local before calling ProductApi.loadRecommendedGoods and compare it in both callbacks, rather than adding a separate request flag or a cancel path.

On error I step pageNumber back only if it still equals the requested page, so a reset or a later advance isn't undone. In onValue I drop the response when the requested page is greater than the current pageNumber, which is the refresh case. Both paths still need a check of where pageNumber is incremented and reset. Tests should cover two cases: a failure followed by load-more asks for the same page, and a refresh during an in-flight page-two load keeps that page's rows out of the list.